When new requests arrive, the count shows only on the in-app requests tab badge. The launcher icon shows no badge, so users who are outside the app don't see that requests are waiting. The home-screen icon badge should show the same pending-request count.

Right now MainActivity subscribes to eventBusHelper. On a NewRequestEvent it only calls tabManager.updateRequestBadge(event.count), so the count never leaves the activity's own UI. Launcher badges work through launcher-specific APIs that differ by vendor. I don't want that logic in the activity or in TabManager, so I'll put it in a small intent service, BadgeIntentService, that takes the count as an extra. That keeps the badge work off the main thread and out of the UI code. The service exposes its extra key through countExtra(), so the sender and receiver can't drift apart.

The service still has to be written and declared in the manifest. The badge library dependency probably needs adding too. A count of zero should clear the badge, not show "0". It's worth checking how the service behaves on launchers that don't support badges. A test should check that a NewRequestEvent starts the service with the matching count extra.